Several view-model and list-item classes use local variable names with numeric suffixes or underscore prefixes, such as title2, min2, _reg, region1, lang1 and adapter1. These names say nothing about what the values hold and make the code harder to read. They should get descriptive names, with no change in behavior.

In the remove-confirmation branch of TarifViewModel, the success message from requst_accepted_wait_notification is held in a local called title2. It goes to mCallback.showDialog with the SUCCESS mode, and then confirmRemoveOrder runs. The "2" suffix suggests there is a competing title in scope, and a reader may go looking for it. Renaming it to title reads more plainly. The branch condition, the string resource, the call order and the comment all stay as they are.

I am doing the same pass in the related files. In TabDetalizViewModel, min2 becomes min. In MapViewModel, _reg becomes listedRegion. In PersonalSettingsViewModel, region1 and lang1 become savedRegion and savedLang, since they sit beside the region and lang fields. In Offer, the two adapter1 locals become bundleAdapter and priceAdapter. Where a new name sits next to a field or another local, I have to check that it does not shadow anything. This is a pure rename with no logic change, so no new test is needed. The build compiling and existing behavior staying the same is enough.